The timestamp-signing interceptor for the mod list is hard to read and maintain. Its calls into the HTTP library use single-letter method names whose meaning is unclear, and it overrides and calls base-class hooks under names that probably no longer match what the base header interceptor exposes. Other network code in the module is being moved to the library's named API at the same time. The interceptor should read clearly and line up with the current base class, while keeping its behaviour exactly as it is: signed form body, a timestamp on the URL only, and fallback to the default path when the config switch is off.

Today the interceptor overrides a hook called addCommonParamToBody. It reads the "mod_list_add_ts" config value. When that value is TRUE it signs and stamps the request; otherwise it defers to the parent. The signing path skips any non-empty body that is not a FormBody. It then gathers form fields and URL query pairs into a map and lets the base class add its common parameters to that map. It builds a new URL with a "modts" millisecond timestamp, signs the map through LibBili.signQuery, and swaps in a url-encoded form body holding the signed query. Every library call along the way goes through names like b(), c(), n(), q() and a(...), so none of this can be checked by reading.

The cause is naming, not logic. I map each call to the library method it plainly stands for from context: contentLength for the emptiness check, size, name and value on the form body, querySize with queryParameterName and queryParameterValue on the URL, and newBuilder, addQueryParameter and build for the stamped URL. Then come RequestBody.create with MediaType.parse, and url plus post on the request builder. I read the final builder call as post because a form body is being attached, but I should confirm the request was meant to go out as POST. The base-class hooks become addHeaders for the override and the super call, and addCommonParams for the map step. I would rather rename to match the parent than keep the old names and add shims. Because the override carries @Override and the other hook names are called directly, stale hook names would fail to compile rather than quietly skip signing, so this rename has to agree exactly with the base class.

Ordering must not move. Common params are merged before signing so they are covered. The timestamp goes only onto the URL after the map is built, so it stays outside the signature. contentLength can throw IOException, and that catch stays as it is. queryParameterValue can return null for a bare key, so appendParam's handling of null values still needs a look.

Other callers of the old hook names in subclasses of the base interceptor need checking as well. The sibling downloader, upload and report code is moving the same way. A test should pin down several things. With the switch on and a form body, the outgoing URL carries "modts", the body is the form-encoded signed query, and the method is POST. A non-form, non-empty body passes through unsigned. With the switch off, the parent's addHeaders runs.